Two faults on SS501 device connections. First, a connect that arrives at nearly the same moment as the connection timeout can be handled as both a success and a failure, so the app may report a failed connect for a device that is in fact linked. Exactly one outcome should be reported for each attempt: whichever comes first wins. Second, the clock sync always sends the same fixed weekday, so the device shows the wrong day on most days. The weekday sent should be today's, counted 1 for Monday through 7 for Sunday, matching SS201.

Today `scanTimeoutFailsafe` runs on the `Timer`'s own thread. It calls `removeFailsafeTimer()`, ignores the result and goes on to report a failure. The connect callback only checks `failSafeTimer == null` to decide whether the attempt is still pending. Neither step is guarded, so the connect path can see a non-null timer just as the timer task fires, and both sides then act on the same attempt. Checking a field is not the same as claiming it. I make `removeFailsafeTimer` and `startTimer` `synchronized` and let its boolean result decide who owns the attempt. The timeout returns early when the call returns false, because that means a connect already took the timer. The connect callback returns early for the same reason, in place of its bare null check. Whoever cancels and clears the timer first wins, and the other side quietly does nothing.

A tighter null check or a `volatile` field would still leave a gap between the read and the cancel. Routing both sides through one synchronized claim closes that gap. The existing comments still apply: a late connect, or one with no `connect()` pending, is ignored and `isScanningForBLE` stays true. The special 3000 ms timeout path that leaves the scan running also sits behind the new early return. SS201_BLE needs the same synchronization so the two classes behave alike, and it probably also needs its Ping success path to clear the timer.

For the weekday, `sendBleClockData` currently sends a constant 6. `Calendar.DAY_OF_WEEK` runs from Sunday = 1 to Saturday = 7, and `(d + 5) % 7 + 1` maps that to Monday = 1 through Sunday = 7. Sunday becomes 7, Monday 1 and Saturday 6. The same formula goes into SS201_BLE. A test should check that the weekday the device stores after startup sync equals `LocalDate.now().getDayOfWeek().getValue()`. It should also check that after a successful connect no failsafe timer is left pending.